In the HK panel fragment, the five-space string that goes between the stock code and the stock name is stored in a variable called `stockName`. That name suggests it holds the name itself, which misleads readers. Rename it to say what it is, and keep the displayed text exactly the same.

Right now `HKPanelFragment` builds the `tvStockName` text from three parts: the asset id with its market suffix removed by `StockFormatUtils.stripMarketSuffix`, a local `stockName` holding five spaces, and `panelBean?.stkName`. The code works. The problem is only the variable name, because `stockName` sits right next to `stkName` in the same expression and looks like it should hold the name. I'll rename it to `separator` and change nothing about the string or how the parts are joined.

I could inline the literal instead, but a named separator explains the gap better than a bare run of spaces, and the comment above already talks about "five spaces". This is part of a wider pass that gives vague locals like `c`, `s` and `cl` clearer names in the sibling panels and screens. Behaviour stays the same, including the `!!` on `assetId`. A test only needs to confirm that `tvStockName` still shows the stripped code, five spaces, then the name.